Custom date patterns that embed a style word only format correctly when the style word sits at the very start or end. When it sits in the middle, with date fields on both sides (for example day and month before it and the year after it), the output is wrong: the date fields come out unformatted or the whole thing is garbled. This happens in all three formatting paths. Also, in the combined date-and-time display, dates older than yesterday ignore the user's chosen year format and region language. Both should give consistent, correctly localized output wherever the style word appears.

Today, when a pattern contains a style word, each formatting path builds `patterned` from the pattern with the style word stripped out and formats it into `formattedPattern`. It then replaces `patterned` inside the original `patternWithStyle` (or `pattern`) with that result, and finally replaces `style` with `formattedStyle`. The comment says this works because only the style word and the outer whitespace were removed. That holds only when the style word is at an edge. If it is in the middle, removing it joins the two sides into a string that never appears in the original. The replace does nothing, and the raw pattern letters reach the user. There is a second problem: the later replace of `style` runs over text that has already been formatted, so it could also hit matching text inside the formatted date.

I'll split the pattern on `style` and format each piece on its own, then join the pieces with `formattedStyle`. For each piece I trim it, format the trimmed text with the same locale that path already uses (`languageLocale ?: this.locale` in the first, `locale` in the second and third paths), and put the result back in place of the trimmed text, so the surrounding whitespace stays. A piece that is blank after trimming is kept as it is, so a style word at either end still works. Splitting also covers a style word that appears more than once. Because formatted output is never searched again, the double-replace problem goes away. Fixing the substring matching in place would be the other route, but it would still depend on how `patterned` was trimmed.

Separately, in the date-time builder the `else` branch calls `formatDate(dateTime, pattern)` and drops `yearFormat` and `regionLang`. Older dates then lose the year handling and language that other callers respect, so I'll pass both through. `formattedPattern` is probably left unused after this, and I should check whether any year trimming applied to `patterned` also needs to reach the per-piece formatting.

Tests should cover a style word at the start, in the middle and at the end, with spacing kept in each case. They should also check that formatted text containing the style word's characters is not altered, and that the date-time output for a date older than yesterday follows the given year format and region language.